The product page's fragment uses an old style for the membership login check: it calls a helper with the Pinkfong ID instead of reading its logged-in state. It also passes the adapter to the live-data helper under a parameter name that no longer matches. It should follow the property-style API used elsewhere so the screen keeps compiling and behaves the same.

Right now ProductFragment's click handler decides whether the user is logged in by calling isLoggedIn(MembershipManager.pinkfongId). Elsewhere, the membership code is moving to Kotlin property access: isLoggedIn, pinkfongId and isPreLiveMode are read as properties, not getters. The live-data helper now takes its adapter as listAdapter and its owner as fragment. So I read MembershipManager.pinkfongId.isLoggedIn directly and pass productListAdapter as listAdapter. A local wrapper could hide the mismatch, but that would keep two ways of asking the same question. The values passed don't change, so purchaseOrShowDialog should get the same boolean as before.

Other places that used the old call forms, such as getPinkfongId() or the isLoggedIn() calls in the helpers and hidden screen, already read them as properties. A mixed state won't compile. One check is worth adding: tapping a product while logged out still shows the dialog, and tapping while logged in still starts the purchase.